The API data classes for included resources, such as the ticket-type-category entry, call null checks, equality and missing-field errors through helpers with unclear names. These include `o8.a_2.J`, `o8.a_2.z` and a `throwMissingFieldException` on `app.reservation.PriceFormatter`, and the classes import a `DefaultConstructorMarker` from an unclear `jvm` package. A serialization class should not depend on a price-formatting class or on opaque helper packages. I want these classes to use the standard Kotlin runtime and kotlinx.serialization equivalents, so the code reads plainly and links against the real libraries. Serialization and equality behaviour must not change.

`TicketOrderableTicketTypeCategoryData` and its nested `$serializer` guard every incoming parameter with `o8.a_2.J(x, "name")`. This covers encoder, value, output and serialDesc in `serialize`, and decoder in `deserialize`. `equals` compares `id` and `attributes` through `o8.a_2.z`. The synthetic constructor checks `3 != (i & 3)` and, when either bit is missing, calls `PriceFormatter.throwMissingFieldException(i, 3, descriptor)` and then `throw null`. The import of `DefaultConstructorMarker` comes from a package called just `jvm`. None of these names says what it is. Routing a missing-field error through a class named after price formatting is plainly wrong for a serializer.

The semantics are clear from how each helper is used. `J` takes a value and a parameter name and is the non-null parameter check, so it maps to `Intrinsics.checkNotNullParameter`. `z` is a two-argument null-tolerant equality, so it maps to `Intrinsics.areEqual`. The missing-field helper takes the seen mask, the required mask and the descriptor, which is the signature of `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. The marker belongs at `kotlin.jvm.internal.DefaultConstructorMarker`.

I could wrap these in a local utility class instead, but that only moves the opacity somewhere else. The surrounding code already imports `kotlinx.serialization.internal` types like `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt`, so pointing at the real runtime classes fits the file.

The same pattern exists in sibling files, and I'll fix them together. `SpotCategoryData` calls `PriceFormatter.throwMissingFields` and imports `fk.DefaultConstructorMarker`. `MerchCategoryData` uses `fk.e_2` as the Companion's marker type and `PriceFormatter.throwMissingField` with a mask of 7. `TicketOrderableTicketTypeData` repeats the ticket-type-category pattern. The helper names differ between files but take the same arguments, and all of them should become the one `throwMissingFieldException`. There are probably more classes in the package with the same imports, so I'll search for the `o8.a_2`, `PriceFormatter` and `fk.` references. Once nothing uses `PriceFormatter` for serialization, its remaining callers need a look. I'm leaving `unnamed.StringBuilders` alone because it isn't part of this cleanup.

Edge cases worth keeping in mind: `throwMissingFieldException` must keep its contract of never returning. The trailing `throw null` stays so the compiler sees the path end. `areEqual` has to treat two nulls as equal, as `z` presumably did. A test should deserialize a `ticket_type_category` object missing `attributes` (mask 1) and expect a missing-field exception naming that field. It should also round-trip a full object and check that `equals` holds for equal `id` and `attributes` and fails when either differs. Finally, it should check that passing a null encoder or decoder raises the standard null-parameter exception.